The lambda runnable that opens a quiz no longer builds against the rest of the app. Its two quiz-opening branches call a method on the four-argument navigation callback that the callback does not declare. Two local variables in other branches, the record cache and the work-progress DAO, are declared with types that do not match what their expressions return. The new category-quiz screen and the exam-result retry both reach the quiz through this runnable, so these branches must compile and keep passing the same arguments they pass today.

Cases 0 and 1 of QuizActionRunnable call openQuiz on the FourArgAction. Case 0 passes the loaded quiz info's id and title, the categoryId from ExamInstructionUiState, and third as a String. Case 1 passes the result's id, title and parent category id, plus the key of the KeyedOption held in third. The callback's single method is probably m, not openQuiz, much as ThreeArgAction is invoked through g in the TCF result screen. So I keep every argument and its order exactly as they are and only change the method name to m. I am not adding an openQuiz alias, because that would mean changing an interface that other screens, such as CategoryQuizScreen passing its onQuiz, already use.

The other two errors are declaration types. In the records branch, the value from store.f is cast to a4.d_2 but stored in a local typed F1.o_2, which seems unrelated. a4.b_2 is probably the type that a4.d_2 extends, so I type the local as that. In the progress branch, workDatabase.v() probably returns WorkProgressDao_Impl rather than t3.l_2, and the code then reads its field a and casts it to WorkDatabase_Impl. Typing the local as the concrete DAO keeps that field access valid. The names a4.b_2 and a4.d_2 are unclear, so I still need to confirm that they really are supertype and subtype.

Behaviour must not change. Nothing should open while quizInfo or the result is null. The progress update should still apply only while workSpec.b is RUNNING. A test should check that case 0 and case 1 call m with those four arguments in that order and make no call when the value is null.